The cart test helper `openCart` still has leftover debugging in it. A try/catch prints a "DEBUG" line when the wait for the cart total fails, and a stub `backend_calls()` always returns an empty string. I want the helper back to a plain wait on the total, so that test output stays clean and failures surface as ordinary assertion errors.

Today `openCart` signs in, builds a `ShopCartActivity` and waits for `tab6Text` to end with "元". That wait is wrapped in a try/catch on AssertionError. On failure it prints `tab6Text`, `orderedTotalText`, the `cartList` size and the result of `backend_calls()`, then rethrows. `backend_calls()` is a placeholder that returns "", so its part of the message tells us nothing. This is debugging scaffolding around the wait. The product tests now call `openCart` and no longer dig the cart out of the `OrderActivity` tab, so the helper is shared and should be tidy.

I'll reduce the helper to the bare `waitFor` and delete `backend_calls()` entirely instead of giving it a real body. Behaviour on failure stays the same apart from the printout, because the AssertionError still propagates. Before deleting the stub I still need to check that nothing else calls it. No new test is needed: the existing cart and product tests that go through `openCart` already cover the wait.